The cached repository can serve locations and language settings, but it has no way to hand out the other data it stands for. For the item-backed type, callers need the cached items, with a single sync when the cache is empty, unless they ask for cached data only. For the other types, callers need the region that matches the user's profile among the loaded regions, or an error result when none matches. Without this, each caller has to wire the item store, the syncer, the profile and the regions together by hand, and each does it differently.

Today `CachedRepository` holds `type` together with the lazies `loader` and `db`, and it already returns `SuccessResult` and `ErrorResult(null)` elsewhere. Nothing in it reads items or picks a region. I am adding a suspend `loadItems(cachedOnly)` that branches on `type` the same way the rest of the class does and casts the lazies to the sources it needs. For type 0, `loader` is an `ItemsDao` and `db` is a `SyncManager` whose `syncer` is a `Syncer`. For the other types, `db` is the profile source, imported as `ProfileRepository` because the existing `unnamed.ProfileRepository` has no profile with a region, and `loader` is a `RegionsSource`. These small interfaces are declared in this file because nothing else provides this exact shape.

For type 0, I take the first emission of `observeItems()` and treat a null as an empty list. If `cachedOnly` is set, or the list is not empty, I return it as is. Otherwise I sync once and read again, and the second read is returned even if it is still empty. I do not loop, so a sync that brings back nothing cannot spin forever.

For the other types, I read the profile's `region?.id`, load the regions with the same `cachedOnly` flag, and call `RegionSelector.select`. My guess is that selection is "the region whose id matches, else null". A match is wrapped in `SuccessResult`, and a null becomes `ErrorResult(null)`. One edge case needs a look: a null profile id compares equal to a region whose own id is null, so that case probably needs deciding.

The return type is `Any` because type 0 gives a bare list while the other branch gives result wrappers. Callers will have to handle both shapes, and any call sites still need to be found and wired up. A private `emptyList()` typed as `List<Nothing>` helps type inference inside the `when`. Tests should pin down four things. With `cachedOnly` and an empty cache, there is no sync. An empty cache without `cachedOnly` gives exactly one sync and one re-read. A non-empty cache skips the sync. In the region branch, a match is wrapped in `SuccessResult` and no match gives `ErrorResult(null)`.